The login screen's view model reaches the app's shared preferences by casting the application object to MyApp, sometimes via getApplication() and sometimes via MyApp.getInstance(), and then reading prefs from that cast result. Yet prefs is a class-level field, so the casts only add noise, mix two styles for one thing, and tie the code to the runtime application type. I want every preference read and write in this class to use one direct, consistent form, matching how the product list adapter is being tidied, with no change to which keys are read, written or removed.

Today the view model touches preferences in four places: the login success path reads a per-phone flag and writes 1 unless 2 is stored, logout sends the stored "userId" (or an empty string), clearSession removes each of its keys with its own edit and apply, and saveUserSession writes token, phone, userId and more in one chain. Each place gets at prefs through ((MyApp) getApplication()).prefs or ((MyApp) MyApp.getInstance()).prefs. Since prefs is a static field on MyApp, the instance expression in front of it does nothing useful, but Java still evaluates it, so the cast still runs and can fail if the application object is ever not a MyApp, for instance in a test harness.

The fix is to name the field through its class, MyApp.prefs, everywhere in this class. I could keep using getApplication() and drop only the getInstance() form, or the other way round, but both keep a cast and an instance lookup that the static field does not need, and they keep the style split. Going through the class also matches what the product list adapter does with MyApp.defaultSharedPref, so the codebase reads one way.

Behaviour has to stay the same. The phone-flag logic keeps its rule that a stored 2 is never overwritten and anything else becomes 1, still keyed by LoginViewModel.this.phone. logout still falls back to "". clearSession still removes "token", "phone", "userId", "a" through "e", "rln", "mno" and "ftk", one apply each. I'm not combining these into one editor here, because that is a separate change. saveUserSession still returns whatever the editor chain returns. One thing still needs a look: the static prefs must be set before any of these methods run, and that is probably done early in the application's startup. Dropping the cast does not change when that static field gets initialised, so the order in which it is set matters just as much as before.

A test should show the keys and values are unchanged. With a stored 2 for a phone, logging in leaves it at 2, and any other stored value ends up as 1. logout passes the stored userId, or "" when none is stored. After saveUserSession and then clearSession, every listed key is gone. Ideally it runs with an application object that is not a MyApp, to show the class-level access works with no cast.